The registration event types, along with several other model classes in registration, payment, logging and navigation, use a helper class with unclear names for equality and non-null parameter checks. Anyone reading these equals methods and constructors cannot tell what the calls do without looking them up. The code should use the standard Kotlin runtime checks, with names that say what they do, the same way in every module. Behaviour must stay exactly as it is today.

Right now every equals method in RegisterEvent compares fields with `f_2.c(a, b)`. The constructors of PhoneNumberChanged and RegisterUser guard their string arguments with `f_2.h("name", value)`. From how they are used, `c` is a null-tolerant equality check and `h` rejects a null parameter and reports its name. Those meanings live only in the helper, not at the call sites. The Kotlin runtime already provides the same two operations in kotlin.jvm.internal.Intrinsics as `areEqual` and `checkNotNullParameter`, so I'm switching to them rather than renaming or wrapping the helper.

The trap is argument order. The helper takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first. Every guard has to be swapped, and HttpHeader is the case to double-check because it has two guards side by side. Equality is symmetric, so `areEqual` calls keep their operands in order.

NextButtonChanged's equals compares null to null, which is always true for any instance of that type. That is an existing quirk, not something this cleanup should change. ScreenState, the add-card states, effects and actions, HttpHeader and OrderHistoryDetailFragmentArgs need the same treatment. After that, whether anything still imports `zi.f_2` needs a look before the helper can go.

Tests should cover a few things:
- Equal and unequal payloads compare correctly for PhoneNumberChanged, RegisterUser and RegisterInternationalUser.
- Two RegisterInternationalUser instances with null positions compare equal.
- Passing null to the PhoneNumberChanged and RegisterUser constructors still throws, and the failure names "text" or "phoneNumber" respectively.